TabListBase.getHeadTabList builds its tabs from the old HeadTab model. The rest of the app is moving to a single lottery game model for the game tabs, and adapters such as the pager adapters already work with LotteryGame. This method should return that same game type, so its callers can pass the list straight into them without converting.

Right now getHeadTabList walks the head list of HashMaps. For each map it builds a HeadTab from the "game" and "name" keys, and a missing key goes in as null. A null or empty head gives an empty list, never null. The problem is only the element type. Tab adapters elsewhere are typed on LotteryGame, so a list of HeadTab does not fit them. I will change the import, the return type and the construction to LotteryGame from app.lottery.core.model. I am assuming it takes the same two-string constructor (game, name), which is worth a check before relying on it. The other behaviour stays as it is: no ZuCai14 filtering here, unlike some sibling bases, and the computeRatio and recordTimestamp calls stay untouched.

Every caller that holds the result as ArrayList<HeadTab> has to be updated, and those still need a look. A test should pin down three things: null and empty head both give an empty list, the order of head entries is kept, and a map missing "name" gives a LotteryGame with a null name instead of throwing.